The user profile screen does not build. It imports the follow-button click listener from a package where that listener no longer lives. It also calls methods with unclear single-letter names on the RxBus observable and on the tab indicator's navigator. I want the screen to compile again. Follow changes made on other screens should update the profile on the main thread, and the tab titles with post, guide and disclosure counts should refresh once the user info arrives.

The fragment subscribes to `RxBus.getInstance().toObservable()`, and its comment says it listens for follow changes from any screen and drops the subscription in `onDestroyView`. The chain itself calls `.a(AndroidSchedulers.mainThread())` and then `.a(lambda)`. Those names are unclear and do not match the RxJava API, but the arguments make the intent plain. The first call should be `observeOn`, so that events posted from any thread are handled on the main thread. The second should be `subscribe`, and it has to come after `observeOn` for the hop to apply to `onFollowChanged`. Likewise, after filling `TAB_TITLES` with the counts, `getNavigator().c()` can only mean `notifyDataSetChanged()`, which makes the indicator relabel its tabs.

`FollowClickListener` now lives in the `user.follow` package, with a nested `Callback` and a constructor taking `(Context, Author, Callback)`. I am pointing the import there rather than keeping a copy in the old `listener` package. Whether this file's uses match that constructor still needs a look, and other files that import the old path probably need the same fix. A test should check three things. A posted follow event reaches `onFollowChanged` on the main thread. Nothing arrives after `onDestroyView`. The tab labels show the counts from the loaded user info.